The fragments build their alert dialogs with the builder from `f2.f_2`, calling methods named `J`, `k`, `E` and `c`. A reader cannot tell what any of these calls do. These dialogs should be written against the MaterialDialog builder's own descriptive API, so that the code reads clearly and keeps its current behaviour.

Today `showSummaryLine` in QuotationFilterFragment creates `new f_2.e_2(requireContext())`. It chains `.J(title)`, `.k(message)` and `.E(buttonTitle)`, then `.c().show()`. The names tell nothing about the calls. Judging by how the same chain is used in the other fragments, these map onto the MaterialDialog builder: J is `title`, k is `content`, E is the positive text and c is `build`. The cleanest fix is to import `com.afollestad.materialdialogs.MaterialDialog` and call `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `build` directly. Hiding the unclear calls behind a local helper would still leave the mapping unwritten.

The same pattern runs through many fragments. The other call mappings need to match too: D and E map to `positiveText` for a resource id and a string, g to `canceledOnTouchOutside`, f to `cancelable`, n to `dismissListener`, x to `negativeText`, and C to `onPositive`. Callback signatures such as `onSecondaryDialogConfirm` take `MaterialDialog` and `DialogAction`. A test should check that the dialog shows the given title, message and button text.